Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, typing into a view, and opening the activity an intent names. The copies have started to drift apart. Each helper should be defined once, in a place every screen test can use.

PublishTest privately defines text, type and an open(Intent) that builds and sets up the activity named by the intent's component. MyOrderTest and SettingsTest repeat text, and AccountTest repeats type but casts to EditText, not TextView. Meanwhile AppTest's follow already does what open does, only inline. The duplication is why the copies drifted. I'll move text, type and open into AppTest as protected static methods. follow becomes a call to open with the next started activity, and the unchecked suppression moves onto open. Both text and type cast to TextView, which covers EditText fields too, so AccountTest loses nothing.

In PublishTest I'll drop the three private copies. click, pick and the helper that reads the next activity started for a result stay local, since nothing else needs them yet. AppTest now needs the TextView import, and AccountTest no longer needs EditText. The unused Robolectric import in PublishTest still needs a look. No new test is needed; the existing suites passing unchanged is the check.